Intent extras such as "showBalance", "brandName", "brandAlias" and "exitActivity" are typed as raw string literals at every sender and receiver. A typo on either side silently breaks the hand-off between screens. The keys should be defined once and shared by all senders and receivers.

Right now WelcomeActivity's startMainActivity launches MainActivity with a literal "showBalance" extra. Other screens do the same: MoreViewModel bundles "brandName" for ModifyBrandNameDialog, the dialog sends "brandAlias" back to MoreActivity, and MoreActivity also checks "exitActivity". Each key is spelled independently at both ends, and nothing checks that they agree. A mismatch just produces a default value, such as false or null, at runtime. The misspelled setLightStatusBa import in MoreActivity shows how easily names drift.

I'll put the keys as constants in a single Constants object in the tool package. Every putExtra, getString and getBooleanExtra will reference those constants, so the compiler enforces agreement. The string values must stay exactly the same so behaviour doesn't change. MainActivity's reader of the balance flag and any other users of these keys probably need the same update, and I still need to look for them. A test should confirm that MainActivity still receives the balance flag as true after the welcome screen.